Reading the first entry of m_pArrFormList in InterestView and in the home-list tab updater is noisy. Each access carries a redundant (ListItemInfo) cast, which hides the actual intent. The goal is cleaner, equivalent lookups of the first form item's view key, with no change in behavior.

In InterestViewHomeListTabUpdater.run, the tab index goes to the first form list item. The code gets the item with m_pArrFormList.get(0), casts it to ListItemInfo, calls getView(), casts that to FormItem and takes getViewKey(). InterestView does the same thing for every button and label lookup. It also casts before setting bActionBar. If the other file's accesses compile without that cast, m_pArrFormList is probably typed to hold ListItemInfo elements, which makes the outer cast redundant. I still want to check the field's declaration to confirm this.

I keep the (FormItem) cast because getView() presumably returns a more general view type. I drop only the ListItemInfo cast, here and at the InterestView call sites, so the whole file reads the same way. Behavior should not change. The existing precondition still holds: m_pArrFormList must not be empty, or get(0) throws. A test only needs to confirm that setTabId still receives the same view key and tab string as before.